The trade list flow passes activity request codes and result codes around as bare numbers: 256 for the custom time filter, 17 for the shop/operator picker, 5 for refunds, and -1/0 for the result codes. The presenters and the fragment that launches these screens and handles their results have to agree on these numbers, but nothing ties them together. A typo or a later renumbering would quietly break result handling. Sender and receiver should refer to the same named values so they cannot drift apart.

Today the presenter opens the time filter with startNearActivityForResult and request code 256, and opens the shop/operator picker with 17. The fragment's handleActivityResult and the filter presenter's handleResult compare against those same literals. They also test resultCode against -1 and 0, and one comment even has to explain that -1 means RESULT_OK. Nothing but memory keeps the two sides matched. I want the launch code and the check code to read from one source.

The request code belongs to the screen being launched, so the time filter uses FilterTimeActivity.REQUEST_CODE in this presenter, in the filter presenter and in the fragment. The shop/operator picker is launched from the trade list, so its code lives as TradeListActivity.REQUEST_CODE_FILETER_SHOP_AND_OPETATOR. That spelling is awkward, but both sides must use the same identifier. The refund check becomes TradeListPresenter.REQUEST_CODE_REFUND_SUCCESS. The constants have to keep the old values (256, 17, 5) so that behaviour does not change. The fragment switches to Activity.RESULT_OK and RESULT_CANCELED. A test should show that a RESULT_OK from each launched screen still reaches the matching branch, and that a cancelled shop picker still folds the arrow.